In the intimate room, kicking the second-seat player or opening the first seat's profile can crash the app when that seat has no chair data yet. Both actions should do nothing when their chair is missing, rather than throwing a null pointer exception.

In IntimateRoomPresenter, kickChairPlayer takes the bean from getSecondChair() and calls getChair() on it right away. showFirstChairProfile does the same with getFirstChair() and then reads .player. Both getters can probably return null, for example before the room state has loaded or after a seat is cleared, so either call throws. The later code already handles a null jmChair and a null player, so in kickChairPlayer only the bean itself is unchecked.

For kickChairPlayer I fold the bean check into the jmChair assignment, so a null bean gives a null jmChair and the existing `if (jmChair != null)` skips the kick. For showFirstChairProfile I return early when firstChair is null. I still need to check whether getChair() can itself return null there, because that case is left as it is. Tests should call both methods with a null chair from each getter and confirm no exception is thrown and no kick or profile action happens.